The response-status checks in the share menu sheet still use the old property form of `isError` and `isSuccess`. The response helpers are being unified into one set of function-style checks across the app, and this sheet needs to follow so it keeps compiling and behaving the same.

In the share menu bottom sheet there are two status checks on API results. The user-strip loader calls `searchUsers("", 2)` and keeps the result only when `!it.isError` holds and the list is non-empty. The live-room lookup calls `liveRoomByUserId` and loads the cover only when `ret.isSuccess` holds. Both read these helpers as properties. Across the app the helpers are being consolidated. The overlapping names `hasError`, `isFailure`, `isSuccessWithData` and `dataOf` go away, and callers move to `isError()`, `isSuccess()`, `hasData()` and `data()` called as functions. Once that happens, the property-style reads here probably stop compiling.

The fix is only the call form. I keep the same predicates rather than rethinking them, so on error or an empty list the strip still stays hidden, and the cover still loads only on success. This file already calls `data()`. I still need to check that its imports resolve the function versions, and that nothing else in the file uses a removed alias. A test should pin down three cases: an error result or an empty list leaves the strip hidden, a non-empty list shows every user unselected, and a failed room lookup leaves `ivSend` unloaded.